In global search, clearing the query after typing leaves the results list visible, and it can end up drawing rows with an empty query, which search rows don't handle. An empty query should show no results, and typing a new query should show them again.

Right now the setup code in GlobalSearchBaseFragment makes `results` visible as soon as the adapter is attached. `search(query)` then always calls `adapter?.setQuery(query)` and `list.initSearch(...)`, even when the query is empty. The comment I'm adding is the reason this matters: rows should only be drawn for a real query, because SearchHolder needs a non-empty one. So an empty query, whether from the start or after clearing, shouldn't reach the adapter at all.

Instead of making SearchHolder tolerate an empty query, I'll make visibility depend on the query. I'll stop forcing `results` visible at setup. In `search`, I'll set it to GONE for an empty query and VISIBLE otherwise, and return early on empty so neither `setQuery` nor `initSearch` runs. The early return comes after the `displayList` check, so with no list it still does nothing. The check is on the raw query, so whitespace-only input still searches; that probably deserves a look. Nothing sets `results` visible at setup anymore, so it stays in whatever state the layout gives it until the first `search` call; I should confirm the layout default hides it. The chat screen test should type "g", clear it, then type "gi", going idle after each step, and still find "gina" and open it.